In the blog photo viewer, the tick box that marks a photo as selected does not reliably follow the photo on screen. After unticking one photo and swiping to another, what the box shows and what "done" hands back to the caller cannot be trusted. Each photo should keep its own state: the photo it was opened on starts ticked, changes stay with that photo across swipes, and "done" returns exactly the photo the user changed.

The viewer is ScanBlogPhotoActivity. It has one CheckBox (R.id.check) above a ViewPager (R.id.view_pager), and a bt_done button that finishes with a "list" string ArrayList extra in the result intent. The failure points to the box's state being held as one flag for the whole screen, or being written back to the wrong index. If so, flipping pages either carries the last click along or loses it. I still need to check how the activity stores selection. The likely fix is to keep a per-position selection and, on every page change, set the box from that position without the set being treated as a user click.

I prefer per-position state over refreshing the box from the caller's intent on each swipe, because the user's edits have to outlive the swipe. The listener needs care: if it is an OnCheckedChangeListener, setting the box on a page change would toggle the state back. So it should react only to a real click, or be detached while I update the box. I also need to confirm what the caller expects "list" to mean, so the result carries exactly the changed photo and nothing else.

I'll extend PhotoViewerJobTest after the existing blog-detail check. It opens the viewer from img_1 of the first row and asserts the box starts ticked. It moves to page 1 and clicks the box, goes back to page 0 and asserts it is still ticked, then returns to page 1 and asserts it is still unticked. Last, it presses done and asserts the result "list" equals a one-element list holding the item at index 1 of the earlier shown list.